On the recognition-failure screen, the "广告加载中..." loading dialog sometimes never goes away. This happens when no ad is supposed to show, or when the ad config returns a type or company the screen can't handle. The dialog should only appear when an ad is really being loaded, and it should always close, so the screen isn't stuck behind a spinner.

Right now `showLoadingDialog("广告加载中...")` runs unconditionally before the `needDisplayAd` check. The comment above it says each ad path's success or failure callback is responsible for hiding it. When `needDisplayAd` is false, no ad path runs, so nothing ever hides the dialog. The ad-data callbacks also have gaps. In the branch that chooses between the reward video and `loadSuYiAd` by `getAdTypeId`/`getCompanyId`, an unmatched combination falls through silently. A later conditional that kicks off a SuYi load has no else branch either. Both leave the dialog up.

The fix is to move the show call inside the `needDisplayAd` block, so we only show it when an ad load actually starts. Then I'll add `hideLoadingDialog()` to those two missing else branches. I prefer this over hiding the dialog defensively elsewhere, because it keeps the comment's contract that every outcome hides the dialog. I should still check any other early returns in the ad callbacks. A test should cover `needDisplayAd` false (no dialog shown) and an unknown ad type/company (dialog dismissed).